The view-binding code in our fragments and adapters is cluttered with explicit casts on every findViewById call. This happens in UploadEditFragment's onCreateView, AudioRecordFragment, and several list and spinner adapters. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint and the IDE flag each one. Please remove the redundant casts across the codebase so the binding code is shorter and the warnings go away. Behaviour must not change: every field must still bind to the same view ID with the same type.

In UploadEditFragment.onCreateView, after inflating fragment_upload_edit_audio, the code assigns about eighteen fields from view.findViewById. The fields include editTitle, spinnerCat, spinnerSubCat, editDescription, editTags, spinnerPodcast, textviewSpinner, toggleSpanButton, linearButton, hiddenInformationLayout, layout_social_network, cancelDeleteButton, publishSaveButton, layoutSpinnerPodcast, checkFacebook, checkTwitter, imageFacebook and imageTwitter. Each call wraps the result in a cast to the field's declared type, such as EditText, CustomPodcastSpinner, Spinner, ToggleButton, LinearLayout, Button, CheckBox or ImageView. The casts date from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers T from the field it is assigned to, so each cast repeats what the declaration already says. That repetition is why the IDE keeps reporting redundant casts.

The fix is to drop the cast and keep the assignment exactly as it is, with the same field and the same R.id. Runtime behaviour is identical: the generic method still does an unchecked cast, and the assignment is still checked against the field's type. A mismatched layout would still throw ClassCastException at the same place. I am not switching to view binding or a binding library. That would mean changing layouts and build configuration, which is far beyond a warning cleanup. The same one-line edit applies to AudioRecordFragment, DragNDropAdapter, AudioAdapter, RadioCategoryAdapter, TopicAdapter, PodcastSpinnerAdapter and the other files that have the pattern.

There are some edge cases. Inference only works when the target type is known from context. Plain assignments to typed fields are fine, and so are multi-line calls like the rowView.findViewById chains in AudioAdapter. A call whose result is used straight away, such as view.findViewById(...).setOnClickListener, never had a cast and stays as it is. Assignments to fields declared as View, like mRecordButtonsLayout or holder.menuMore, also had no cast, so nothing changes there. The custom types CustomPodcastSpinner, RecordGraphicView and PlayerRecordSeekBar extend View, so inference covers them too. I should check that compileSdk is at least 26, where the generic signature arrived. Otherwise the edited code will not compile.

No new logic means no new unit test. The check that matters is that the project compiles with no new errors, and that the upload edit screen and the record screen still inflate and bind without exceptions. If there are instrumentation or smoke tests that open these screens, running them confirms the binding still works.